In the vector tiled map layers manager, many local variables are named `fillLayer` even when they hold a `LineLayer` or a `SymbolLayer`. This happens in the assets line layer getter, in the location layer getter, and in most cases of the per-floor filter switch. The name does not match the type, so anyone reading or changing the layer code is misled about which kind of layer they are touching. Each variable should be named after its actual layer type. Rendering, filters and layer registration must behave exactly as they do now.

Right now `getAssetsLineLayer` reads a `LineLayer` out of `layerMap` under `LAYER_ASSETS_LINE` and stores it in a local called `fillLayer`. If the map has none, it builds a new one on `VECTOR_TILE_MAP`, sets the source layer to `SOURCE_LAYER_FILL`, sets line color and width from the `outline-color` and `outline-width` properties, and puts it in the map. `getLocationLayer` follows the same pattern for a `SymbolLayer` on `BRTMapGolbal.MAP_LOCATION_SOURCE`, and its local is also called `fillLayer`. The floor-filter switch does the same thing case after case: route, route foreground, passed foreground, arrow, route symbol, multiple route, location, building logo, facility and label layers each cast to `LineLayer` or `SymbolLayer` and still call the result `fillLayer`.

The name was probably copied from the genuine fill-layer code and never changed. It does not cause a runtime fault. It is a readability trap, though: seeing `fillLayer.setProperties(lineColor(...))` makes a reader wonder whether a fill layer is being given line properties. It also makes searching for real fill-layer handling noisy.

I'll rename by type. Locals that hold a `LineLayer` become `lineLayer`, and locals that hold a `SymbolLayer` become `symbolLayer`. I'm choosing type-based names over role-based ones like `routeLayer` or `locationLayer` because each switch case is a short block that only casts and sets a filter. A uniform name per type keeps those cases looking alike and makes any real difference between them stand out. Pulling the repeated cast-and-filter cases into a helper is tempting, since most of them use the same `eq(get("floor"), floor.getFloorNumber())` filter. I'm keeping that out of this change so it stays a pure rename that is easy to review.

Scope needs care. Each switch case declares its variable inside its own braces, so reusing `lineLayer` or `symbolLayer` across cases won't clash. In the getters, no other local in those methods uses the new names, though I should confirm that nothing else with those names is already in scope. The `SOURCE_LAYER_FILL` source-layer constant on the assets line layer stays as it is. It names the tile source layer, not the variable, and changing it would change behaviour. Cases that really handle fill layers keep `fillLayer`, and I'll only touch the ones whose cast type is line or symbol. The comment about map rotation alignment in `getLocationLayer` stays unchanged.

Nothing outside these methods should need updating, because the locals never leave them under those names: the getters return the object and `layerMap` stores it by layer ID. I should still grep the file afterwards for any leftover `fillLayer` sitting next to a `LineLayer` or `SymbolLayer` cast, so the cleanup isn't left half done.

Since behaviour must not change, a test would check the outcome rather than the names. Calling the assets line getter twice should return the same instance from `layerMap`, with the line color and width expressions set and the source layer still `SOURCE_LAYER_FILL`. The location getter should likewise return a cached `SymbolLayer` with its icon properties. After a floor switch, each line and symbol layer should carry the floor-number filter, and the facility and label layers should also carry their POI layer condition. Compiling cleanly with no shadowing or duplicate-variable errors is the main check.